The item remote layer has grown inconsistent names: the same operation is sometimes reached through two different methods (groups are fetched as both `getGroups` and `loadGroups`, and `loadItems` is overloaded with two unrelated argument orders). The remote calls are being brought under one documented contract for units and unit groups. The session facade still calls the old names, so it no longer builds against that contract. It needs to work with the consolidated remote and local APIs while behaving exactly as it does now: same requests, same arguments, same results.

Today the session facade talks to `itemRemote` through names that grew over time. After login it calls `initMobileMonitoringUnits` when `mobileMonitoringUnitIds` is null but hosting ids exist. It calls `updateMonitoringMode` when the mode is `NOT_SET`, and `updateMobileMonitoringUnits` or `updateMobileMonitoringGroups` when the monitored lists change. It fetches groups with `getGroups`. The unit refresh path uses a `loadItems` overload that starts with the session id. `clearCache` delegates to a remote `clearCache`, and both zone-editing paths write the account JSON through `updateAccountProperty`.

The problem is that the remote interface has duplicates and ambiguous overloads. The repository calls `loadItems` with unit ids first and the sid near the end. The facade calls a different `loadItems` with the session id first and a list of monitoring units. The repository fetches groups with `loadGroups` while the facade uses `getGroups`. The new `ItemRemote` interface resolves this by giving each operation one name. It has `loadUnitsByFlags` for the flag-based load and `updateMonitoringUnits` for the facade's refresh, both returning `Map<ObjectType, List<*>>`. It also has `getUnitGroups`, `setMonitoringUnits`, `setMonitoringGroups`, `setMonitoringMode`, `updateMonitoringUnitsList`, `resetMonitoringUnitsUpdate` and `setZones`.

I will map each call in the facade onto its new counterpart and keep the argument lists exactly as they are. A wider rework of what the facade passes is tempting. For example, `setZones` and `resetMonitoringUnitsUpdate` take a first parameter typed as a unit or item id, and the facade hands them `sessionLocal.getSessionId()`. That is what happens today, so I leave it. Changing the arguments would mix a behavioural change into a rename. The same applies to `updateMonitoringUnits`: its parameter names differ from what the facade passes, but the positions and types line up with the current call.

The local side follows the same direction. `itemLocal.saveUnits` becomes `updateUnits`, matching the repository, which also moves to `updateUnits` and `updateGroups`. `applyGeoFencesVisibility` is an override, so the interface that declares it is being renamed to `changeGeoFencesVisibility`. Its callers in the presentation code still need a look so they pick up the new name. In `getServerTime`, the stored server time now exposes its timestamp as `time` rather than `timestamp`, probably because the session contract's `getServerTime` returns the domain `ServerTime` directly. I only adjust the property read and still copy it into a fresh `ServerTime` with the same time zone.

Edge cases are mostly about not changing branching. The null checks around `mobileMonitoringUnitIds` and `hostingIds` stay as they are. So do the `!!` on the monitored ids and groups, and the `list_add` analytics event when the old lists are non-empty. The group fetch after the monitoring update must still run before `saveSession`, because the session is saved together with those groups. Both zone-writing paths must call the same remote method, and in the editor path `setGeoFencesChanged(true)` must still be set.

A test should use a mocked `ItemRemote` and check several paths. On login with null mobile ids and non-null hosting ids, `updateMonitoringUnitsList` is called with the user id, the hosting ids and the session id. A `NOT_SET` mode triggers `setMonitoringMode` with the computed mode. The unit refresh passes the session id, the monitored ids, the filtered ids, the sid and the extended flag to `updateMonitoringUnits`, then hands the units to `updateUnits` and notifies `UNIT_UPDATE`. `getServerTime` should return the stored time and time zone unchanged.